The reader-entry test drives the audio player only with an empty "RoUrl" and no cover image, so the player's cover display is never exercised. Nothing checks what happens to the player when the user taps its list button to open the SD-card song list. Regressions in cover loading, or a player that stays open behind the song list, would go unnoticed. The test should open the player with a real local cover picture and confirm that the player finishes when it hands off to the song list.

Today ReaderEntryTest builds AudioPlayerActivity from the open intent with only "RoUrl" set to empty. It checks that the play button is selected, clicks play, then clicks the list button and follows the started intent into SongsSdListActivity. No "ImageSource" extra goes in, so whatever path the player uses to decode and show a cover from a file path is never reached. After the list button is clicked, the test looks only at the next started activity. It never checks the player's own state, so a player that lingers in the back stack would pass.

To reach the cover path I need a real image file. I plan to write a small 20×20 ARGB_8888 bitmap as PNG into "cover.png" next to the song file and pass its path as "ImageSource". Decoding a real PNG under Robolectric probably needs real graphics, because the legacy shadow bitmaps don't round-trip compressed bytes faithfully. So I'll put @GraphicsMode(NATIVE) on the class. The other suites that now decode real images (StartUpTest, WeibaFeedTest) get the same annotation, which keeps the approach consistent. A resource drawable or a mocked bitmap would avoid the file, but it would skip the file-decoding branch I actually want covered. I close the output stream before building the activity so the file is complete when the player reads it.

For the hand-off, I'll assert player.isFinishing() right after reading the next started activity from the list click. That pins down that the player closes itself rather than staying under the song list. The existing checks on the play button and on the song list contents stay as they are. One thing still to check is whether native graphics mode changes any timing or layout the later assertions in this class depend on.